The scanner test class carries comments that tie its tests to numbered "jobs". The class Javadoc says it covers job 21 and jobs 22 to 30, one comment says job 13, and most tests sit under a bare "Job N" comment. Anyone without that numbered list cannot read these comments, and they will go stale as soon as the numbering changes. The comments should describe what each test covers in plain words and drop the job numbers. The main activity's tests should get the same treatment so both test classes read the same way.

In ScannerActivityTest, the class Javadoc and the inline comments refer to a numbering that lives outside the code. The header says "Job 21, the upload from the exam page, and jobs 22 to 30, the answer-sheet scanner". A line comment over the `main` and `pageReceived` fields starts with "Job 21:". The file-picker test starts its comment with "Job 13:". Tests such as theCameraOpensWithContinuousFocusWhereSupported, tappingThePreviewFocuses, flashTogglesTheTorchWhereSupported, fotoUlangGoesBackToTheLivePreview and aDestroyedSurfaceReleasesTheCamera each sit under a bare "// Job 22" through "// Job 30", and one sits under "Jobs 25 and 26". The test names already say what each test checks, so the bare numbers add nothing and only point at a list a reader may not have.

I am stripping the numbers and keeping whatever prose follows them. "Job 21: the page's file input, through the real ScannerActivity, to the URI the page gets" becomes "The page's file input, through the real ScannerActivity, to the URI the page gets". "Job 13: another upload mode opens the system's file picker" becomes "Another upload mode opens the system's file picker". The Javadoc becomes "The upload from the exam page, and the answer-sheet scanner." Comments that contain only a job number go away entirely, since there is nothing left to keep. I considered rewriting each bare number as a sentence describing the test. That would just repeat the method names, like aLandscapeCaptureIsReviewedPortraitInDocumentModeAndAsli, and a second description that could drift from the name is worse than none.

MainActivityTest needs the same pass so the two classes match. Its Javadoc drops "Jobs 1 to 20:". The origin comment keeps its content as "Scheme, host and port must each match the saved URL's.", and the bare "Job N" comments are removed. There may be further job references beyond the parts I have checked in that file, or in other places. I should still search the project for "Job " to catch any strays, such as docs that cite these numbers, and decide whether those references should go as well.

Only comments change. No test method, assertion, field or annotation moves. The @Config shadows and the GraphicsMode setting stay exactly as they are, so test behaviour is unchanged. There is nothing new to test. The check is that the suite compiles and runs as before, and that a grep for job numbers in these test files comes back empty.